The search button and refresh actions on the inbound (IO-in) list screen are broken: their click listeners point at activity state and methods that the activity does not have. Searching should open the search box, apply the typed text as the filter and reload the list, on either tab.

Right now SearchClickListener reads `activity.titleBar`, writes `activity.searchKeyword`, calls `activity.reload()` and checks `activity.pendingTab`. The activity's real members are `titleBarView`, `saleNoFilter`, `isNoIoInTab` and `reLoad()`, and the first three are private, so these references cannot resolve. The refresh listeners have the same mismatch. I could rename the activity's members to fit the listeners, or add getters and setters. But `saleNoFilter` and `isNoIoInTab` are probably used throughout the activity's loading code. Pointing the listeners at the existing names and dropping `private` to package visibility is the smaller change, and it keeps the listeners as thin delegates.

I still need to confirm that the listeners share the activity's package. I also need to check that `reLoad()` and `onRefresh()`, and the pull-down and empty views the refresh dialog touches, are reachable from them. Both tabs use the same hint, so I'll leave that branch alone. A test should check two things. Tapping search while the box is closed turns on search mode with that hint. Tapping it while the box is open copies the box text into `saleNoFilter` and reloads.